The app manager fragment no longer compiles against the reorganized helper and utility classes. The project now keeps its device utilities in a different package and exposes the native banner loader under a different method name. The fragment should build and show its native banner again.

AppManagerFragment imports DeviceUtils from the util package. It also calls AdHelper.loadNativeBanner when it builds its view, passing the activity, the native_banner_container layout and the fb_native_banner_id string. Other screens are moving to a utils package and to AdHelper.loadNativeBannerAd. These include CleanActivity, LanguageActivity, PermissionActivity, HomeActivity and CleanResultActivity. This fragment was left pointing at the old names, so it breaks the build. I'm updating the import and the call site and keeping the arguments exactly as they are. I'm not adding a wrapper or alias under the old name, because every other caller already uses the new one.

Nothing changes at runtime. The banner still goes into the same container with the same id, and the refresh scheduled on the handler with postDelayed is untouched. I still need to check whether other files still import from util or call loadNativeBanner. Once everything compiles, a quick check should show the fragment inflating and the banner container getting filled.